In RotatingPicture, the code that decides which picture assets to keep or drop after the settings dialog closes declares its two list-bean locals as null and then assigns them straight away. This adds noise to cleanup logic that is already easy to misread. Each should be declared with its real value, and behaviour must stay exactly the same.

Today `originalListBean` and `updatedListBean` are both set to null and then overwritten a few lines below by a ternary on `res`. That ternary picks either `this.settings` or `rpd.getListBean()`. The null is never read, so the extra line and the split declaration add nothing. I want each variable declared where its ternary is, and I keep the two comments explaining the cancel/accept cases right above them. The conditions stay as they are: `res != -1` for the original bean and `res == -1` for the updated one. The null checks on the bean and on `elements` that follow also stay, because either source can still return null.

This is a local tidy-up, in the same spirit as folding the throwaway `message` variable into a direct return in `warningMessage` in ListPictures. No caller is affected. Existing behaviour is what a test should pin down: on cancel the newly added asset ids get removed, and on accept the ids dropped by the user get removed.